When the EE server stops on the embedded H2 file database, the database is never closed. The URL sets DB_CLOSE_ON_EXIT=FALSE so the shutdown hook can still write queued rows, but nothing closes the database afterwards. Shutdown should close the database cleanly after the final writes, and report any failure to do so.

The default database URL points H2 at a file under the server home and sets DB_CLOSE_ON_EXIT=FALSE. H2 therefore does not run its own close on JVM exit. That setting is wanted, because the shutdown hook still has to flush pending rows. The hook stops the poller, the comm API and EEACKHandler, whose shutdown probably writes the queued acknowledgement rows. After that it only logs "stopped", so the file database is left open when the process dies. I could drop the URL flag, but then H2's own exit hook might close the database before EEACKHandler finishes writing.

My fix is to run a plain SHUTDOWN statement through NmsUtil.relapi.getPreparedStatement in the hook after EEACKHandler.shutdown(), just before the "stopped" log. That ordering matters. A failure is caught as SQLException and logged through DISTERR, so the "stopped" message still goes out. If a non-H2 ee.db.url is configured, SHUTDOWN may not be valid there, and the error would just be logged. That path still needs a look. The URL comment should also say that the hook closes the database. A test should pin down that rows queued before shutdown are persisted and the database is closed afterwards.